SpacingDecoration imports and calls RecyclerView members by short, opaque names (Q_2, m0_2, RecyclerView.L, adapter.i). That makes the file hard to read and out of step with the rest of the code. It should use the standard RecyclerView API names while keeping the spacing behaviour unchanged.

Right now SpacingDecoration's getItemOffsets takes an m0_2 state and gets the position from the static RecyclerView.L(view). It holds the adapter as Q_2 and derives the last position from adapter.i() minus one, falling back to -1 when there is no adapter. SectionItemDecoration, the base class, is moving to the public RecyclerView.ItemDecoration signature, with RecyclerView.State as the last parameter. This override has to match that signature or it stops overriding anything. So I switch to RecyclerView.State and RecyclerView.Adapter, use getChildAdapterPosition for the position and getItemCount for the count. That is the same mapping the base class uses for its mode 0 path, and keeping the two aligned makes them easier to check against each other.

The logic stays as it is. The first position gets top spacing and the last gets bottom spacing, and the else-if still means a one-item list gets top spacing only. A null adapter still gives -1, so only the position-0 branch can apply. Tests should pin down those three cases: first, last and single item. They should also cover the null-adapter case.